The contacts search placeholder ("Поиск контактов") is drawn through a long positional call to Text with more than twenty default and magic arguments. That makes the intent hard to read and fragile to change. It should render the same placeholder text through a small content block.

Right now the SearchPlaceholderText composable picks a placeholder string. The branch visible here gives "Поиск контактов". It then calls androidx.compose.material3.Text with every parameter spelled out positionally. Colors are Unspecified, several sizes are 0L, the slots are null, the composer p1 is passed in, and the defaults bitmask is 131070. Nobody can tell which slot is which, and any change to Text's parameter list would silently misalign them.

I plan to wrap Text(placeholder) in a typed composable lambda, register it with composableLambdaInstance using key -1616008693 and tracking enabled, and call it with p1 and 0. That leaves default handling to the compiler-generated path instead of a hand-written mask. The trace start/end bracketing stays around the call. A test should confirm the placeholder text still shows in the search field and that recomposition when the placeholder changes still updates it.